On the search screen, results from an earlier query can replace those of the query now showing. When the user changes the keyword quickly, or a retry or refresh overlaps an older request, whichever response arrives last wins, including stale error messages. Falling back to the history view can also leave the progress spinner or pull-to-refresh indicator running. After "clear history", the old keywords stay in the history list even though the section is hidden. The screen should always match the latest request and the real saved history.

Right now loadSearchResults subscribes to the search call and both onSuccess and onFailure write straight into the view model's observable fields: errorMessage, emptyVisible, errorVisible and the result items. Nothing ties a callback to the request that started it, so when two requests overlap, the one that finishes last decides what the screen shows. That can be an old error or old results. The retry path re-runs reloadFirstPage through retryCompletable, so it can overlap a fresh search in the same way.

I'll give each call a request id. A field searchRequestId is bumped at the start of loadSearchResults and captured locally, and both callbacks return early unless their id is still the current one. I could instead keep and dispose the previous subscription, but no Disposable is held here and the observer is a custom IKBSingleObserver. A counter is simpler and also covers the retry path, because every retry goes back through loadSearchResults and gets a new id. I'm assuming the callbacks are delivered on the same thread that increments the counter. That still needs a check against the scheduler setup.

In the branch that loads hot_history from SafeKeyStore and shows the history list, I'll also hide progressVisible, and reset refreshing after the branch so the indicators don't stay on. clearHistory currently only nulls the store and hides the section, so historyKeywords keeps the old list. I'll set it to an empty list. Tests should start two searches, complete them in reverse order, and check that only the latest one's results or error are applied. They should also check that the history path turns off both progress flags, and that clearHistory leaves historyKeywords empty.